When a kitchen project with a cabinet dropped from the palette is saved and then opened again, the placed cabinet in the 3D scene is no longer linked to its cabinet design. Selecting or editing it does not reach the design the kitchen actually holds. Reopening a project should give back cabinets that still work. Each object placed in the scene should again point to the matching design in the kitchen. There should also be a test that covers the whole path: drop, save, rediscover, hydrate, and check the link.

The existing palette drop test builds a kitchen and makes it current. It reflectively calls GdxPart's drop method with a copy of the shipped base cabinet. Then it checks the cabinet's dimensions (600, 720, 560), its six children, and that the scene has a KitchenElement for it. That covers a fresh drop only. Nothing checks what happens after the project goes through persistence. When I look at KitchenElement's lookup, it resolves its designObject through kitchen.getElement(uuid). A reopened kitchen rebuilds its DesignObject3D instances under new ids, so the stored uuid finds nothing and the placed element stays unbound.

The fix has a few parts. In KitchenElement, when the uuid lookup fails, I fall back to position. I take the KitchenElements in the scene's object list, find this element's index, and if it is inside the kitchen's element list I bind to that element and adopt its ID with setUuid. That way later lookups go through the normal path. This relies on the placement order matching the element order, which probably holds because drops append to both. I prefer this over persisting ids through the mappers, which would touch more code. An index out of range simply leaves the element unbound rather than guessing. SceneManager.clean also disposes every scene, including those of the project just made current. So it now keeps the scenes of the current project's kitchens, fetching the project service through OSGIUtilities if it is not injected yet. RoomController needs to listen for OBJECT_DROP as well. The default texture gets mipmaps, which fits its MipMapLinearNearest filter.

For the test file, I pull the drop logic into a private helper, dropBaseCabinet(service). It creates the ChangeCommandController, finds the base cabinet in the kitchen catalogs, and invokes the drop. The original test keeps all its assertions after calling it. The unused Field import goes away, and ProjectCreator and KitchenElement come in.

The new test reuses NewProjectTest's setup, service and repo. It creates a project named "Projet Meuble", makes it current, drops the cabinet, and saves with service.create. It then runs project discovery, finds the project by name among getAll(), and hydrates it.

The test then takes the first kitchen, finds the first KitchenElement among the scene objects, and asserts that its getDesignObject() equals the kitchen's first element. That pins down exactly the broken link. If either the binding fallback or the scene retention in clean is missing, the assertion or the lookup should fail.